The forgot-password OTP bottom sheet still uses the app's own `http.ApiCall`, `ApiCallback` and `ApiResponse` types for its "resend code" and "verify code" requests. The rest of the app, such as the login and favourite-address screens, is moving to Retrofit's own call, callback and response types. This sheet should make the same switch so it builds against the shared networking layer again.

Resending and verifying must behave exactly as they do now: the same progress handling, success toast, resend cooldown, error reporting, and hand-off to `onVerified`.

Two requests in this dialog go through `RetryCallback`. The resend path sends a map with type 8 and the phone to `forgotPassword`. On a response it dismisses the progress indicator and asks `ResponseParser` whether the response is usable. If the body reports success, it restarts the resend timer and shows the "resent code" toast. Otherwise it passes the body's error code and status phrase to `AppUtils.handleError`. The verify path sends the phone and OTP to `verifyForgotPassword`. On success it dismisses the sheet and then calls `onVerified` with the id and server token from the body. Both failure handlers log the throwable under the dialog's tag and dismiss the progress indicator.

The difficulty is the types, not this logic. The call object, the anonymous callback and the response parameter are all the `http.*` wrappers. The screens changing alongside this one now build `retrofit2.Call` from `ApiClient.getClient().create(ApiService.class)` and pass a `retrofit2.Callback` into `RetryCallback`. So `ApiService`'s `forgotPassword` and `verifyForgotPassword`, and the `RetryCallback` constructor, probably return or expect Retrofit types now. That would stop this file from compiling as it is. I still need to check those signatures, and whether `ResponseParser.checkResponse` accepts a `retrofit2.Response`.

I could keep the wrapper and adapt it somewhere, for example inside `RetryCallback`, or behind an overload. But then two names would exist for the same thing, and callers would be split between them. The wrapper maps one to one onto Retrofit: the call and callback types, `onResponse`/`onFailure` with the same parameters, and `getBody()` becoming `body()`. A direct swap is therefore mechanical and leaves nothing extra to maintain. I will change the three imports, the declared call types, the callback's generic type and method signatures, and every `getBody()`. I will not touch the control flow.

Ordering is the main edge case, and it must not move. `body()` can be null on an unsuccessful response, so every `body()` access stays behind `checkResponse`, exactly where `getBody()` sits today. Progress is dismissed before that check, so it also closes on error responses. The timer restarts only inside the success branch, and `startResendTimer` does nothing if a countdown is already running. That keeps repeated taps from stacking timers. The retry action reruns the resend from the start, so the progress indicator appears again on each attempt; that is the existing design. On verify, `dismiss()` still runs before `onVerified`, so whatever overrides `onVerified` finds the sheet already closed.

Beyond this file, I need to look at anything else still importing `http.ApiCall`, `ApiCallback` or `ApiResponse`. Whether those wrapper classes can then go away is a separate question. Any `ApiService` methods the dialog calls must declare `Call<…>` returns, and `RetryCallback` must re-enqueue a `retrofit2.Call` and forward to a `retrofit2.Callback`.

A test should use a mocked `ApiService` that returns successful and unsuccessful Retrofit responses. For resend, a success body should start the timer and show the toast. A body with success false should call `handleError` with that body's error code and status phrase. A response rejected by `checkResponse` should only dismiss progress. For verify, success should dismiss the sheet before `onVerified` receives the body's id and server token. A thrown failure should log and dismiss progress on both paths.